The image-preview payload exists under several parallel names, including ImagePreviewInfo, ImageViewerInfo and the model PhotoItem. Each caller builds the same fields (imagePaths, isLocal, locs) on a different class. These should be one shared type, so viewers and their callers stay consistent and easier to maintain.

In PunchInActivity the click handler builds an ImagePreviewInfo and sets imagePaths to selectedPaths, isLocal to true and locs to an ImageLocation taken from the item view's position and size. That object then goes to the image viewer. PunchInListViewHolder fills the same fields on an ImageViewerInfo, and PictureView takes a PhotoItem. These are three names for one payload, so the viewer side has to handle several types that carry identical data.

I am folding them into a single ImageInfo bean in the bean package. For this file, that only means switching the import and the local variable's type; the field assignments stay the same. I am keeping the deprecated baseui PhotoItem as a subclass of ImageInfo rather than deleting it, so old callers still compile. The viewer popup's accepted parameter type probably also needs updating, and I still need to check that. A build, plus a check that tapping an image still opens the preview at the right position, covers it.